The seller refuse-photo list adapter loads each photo through Glide calls with unclear single-letter names (a class `i`, methods `b` and `a`). They are hard to read and fragile across Glide updates. Each row should still show its photo, loaded through Glide's ordinary public API.

In onBindViewHolder, SellerRefusePhotoRvAdapter reads the URL with photos.get(position). It then calls i.b(context).a(photo).a(IVPhoto). That chain seems to mean "get a request manager for this context, load this string, show it in the ImageView", but the names don't say so. A reader has to guess, and a Glide upgrade could break these single-letter names. The fix is to write the same chain as Glide.with(context).load(photo).into(IVPhoto) and import com.bumptech.glide.Glide in place of com.bumptech.glide.i. The call's structure and the click listener stay the same, so row behaviour shouldn't change.

Several sibling photo adapters use the identical pattern and need the same rewrite. The one using the `f` transformation array and the l()/b()/a() placeholder chain needs more care, because its calls map onto asBitmap, placeholder, error and bitmapTransform. Other spots probably call `i.b` too; a project-wide search is still needed. A test should confirm that binding a position requests that position's URL into IVPhoto.